Our API calls catch every Exception, and that includes coroutine cancellation. When a screen or scope goes away mid-request, the cancellation gets logged as a failed API result, an error is emitted or reported, and cancellation does not propagate. The wanted outcome: cancellation passes through untouched, and only real failures are tracked and reported as errors.

In ApiRequestContinuation, the category-loading path and the delete_account path both end in a catch-all on Exception. That catch-all logs through Logs.tree and Tracking.logApiResult, and in the category case it emits an ErrorResult to the collector. CancellationException is an Exception, so a cancelled coroutine lands in those branches. The result is a spurious failure in analytics with a null code. Worse, the cancellation is swallowed, so structured concurrency breaks, and emitting into a cancelled flow is probably wrong anyway. The fix I want is to rethrow CancellationException at the top of each generic catch, before any logging. I prefer that over adding a separate catch clause because it keeps the existing order with the ApiException catch intact and fits one line. The same pattern needs to go into every other call site with this shape: the chat sender, AuthManager, the character, tag, media, level, gems and search fetchers.

For tests, cancel a job while its API call is suspended and check three things. The cancellation propagates. Tracking.logApiResult is not called with a failure. No ErrorResult is emitted. Non-cancellation exceptions should still be logged with a null code, and ApiException should still carry its code.